The view-model builder for SearchChildParentViewModel is written against types and methods with unclear short names: its receiver and parameter types, its null-check helper and its lookup call. Nobody can tell from the class that it resolves dependencies from the DI container's scope or what its arguments mean. I want it to read as a plain DI definition, naming the container's real scope and parameter types and the standard Kotlin null-check. Its behaviour must not change: same dependencies, same order, same failures. The sibling builders in this module need the same treatment.

Right now the builder implements Function2 over types called c and a_2. Its invoke first passes both arguments to m_2.g, with the strings "$this$viewModel" and "it". It then calls i on the receiver three times, each with the KClass from Reflection.getOrCreateKotlinClass and two nulls. The results are cast to ParentRepository, SearchRepo and SchedulerProvider and passed, in that order, to the SearchChildParentViewModel constructor. The pattern and the argument strings strongly suggest that c is the DI scope, a_2 its definition parameters, m_2.g the Kotlin non-null parameter check, and i a get taking a class, a qualifier and parameters. The names hide all of that.

I'll point the class at Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same strings, and each i becomes get with the same arguments. I'd rather not keep the short names with a comment, or add local wrapper types. Either would leave the builder tied to names no reader can place. Naming the library's own types makes the Function2 signature match what the module's viewModel definition expects. I'll keep the casts, the dependency order and the nulls exactly as they are, so resolution and failure behaviour stay put. One thing needs a look: whether Scope.get has overloads that make a call with two null literals ambiguous, and whether its parameter order really is class, qualifier, parameters.

The same edit applies to the other builders, $100, $11, $107 and $112, and probably every other lambda in viewModelModule. Afterwards nothing should still import bl.c, yk.a_2 or zi.m_2. A test should load a module that binds ParentRepository, SearchRepo and SchedulerProvider, resolve SearchChildParentViewModel, and check that it is built from those three instances. A second case should drop one binding and expect resolution to fail. Passing null for either invoke argument should still throw, naming the parameter.